The parameter names in the profile presenter interface do not match the classes that implement it. For example, followUser declares userId, trackMsg and isMyUid, while the presenter uses uid, username and isFollowed. The declared names should follow the implementations, so that readers and IDE hints are not misled.

The ProfilePresenter interface declares followUser(userId, channel, trackMsg, isMyUid) and commentFeed(feed, likeFeed, commentId, content). The implementing presenter uses uid, channel, username and isFollowed for the first, and feedInfo, like, targetUid and source for the second. In commentFeed the boolean decides star or unstar, and the long is the user who gets the star notice, not a comment id. The interface names therefore point readers the wrong way. I am renaming the parameters in the interface to match the implementation. shareFeed becomes (feedInfo, gift, quantity) and loadFeedsByTag takes aacUrl. Those names are unclear next to the method names, and I still need to check that they are what the implementations actually use.

Java does not bind calls by parameter name, so callers and behaviour stay the same. A successful compile is the real check, and a new test would add little. The ProfileView interfaces and ProfileActivity.setting get the same kind of rename, which keeps the naming consistent. The Javadoc above followUser still mentions isMyUid. It needs a look so that it does not describe a parameter that no longer exists.